The game engine code identifies body kinds and shape kinds by bare integers: 0 and 1 for static and dynamic bodies, and 10 to 15 for circle, rectangle, polygon and the three triangle variants. These numbers appear in fixture creation, body-type mapping, element dispatch, cutting and animation setup, often with no comment. That makes the code hard to read and easy to break: a typo or a changed encoding would fail silently. Every use should refer to one shared, named definition that matches the level data encoding, and runtime behaviour must stay exactly the same.

Right now the engine compares and passes raw numbers everywhere. getBodyType switches on 0 and 1. createFixtureDef picks density from bodyType 0 or 1 and restitution from shapeType 10 or from isPolygon. isPolygon is a chain of checks against 11 through 15. onEndLevelLoading and the element-adding path dispatch on 10, 11 and 13/14/15 to addCircle, addRectangle and addTriangle. addTriangle switches on 13, 14 and 15, and a comment has to explain what those mean. The hero, door, star and destroy animations are built with a literal 10 as shape. The cut code builds the two halves with 1 and 12. The nail helper and the hero body use 0/10 and 1/10.

None of this is broken, but the meaning of each literal lives only in the reader's head. The same numbers come from the level data reader, so that encoding is what gives them meaning. I want named constants on DBReader, probably next to where the data is parsed, so that STATIC_BODY, DYNAMIC_BODY, CIRCLE_SHAPE, RECT_SHAPE, POLYGON_SHAPE, TRIANGLE_SHAPE, TRIANGLE_RIGHT_SHAPE and TRIANGLE_LEFT_SHAPE stand for 0, 1 and 10 to 15 with the values unchanged. I need to check whether DBReader already declares any of these and add only what is missing. They must be compile-time constants (static final int), because getBodyType and addTriangle use them as switch case labels.

I choose constants and not an enum. GameObject, GameElement, AnimationObject and createFixtureDef all take and store plain ints, and the values come straight from the stored data. An enum would mean converting at every boundary and changing many signatures, which is much more churn for the same gain in readability. Defining the constants locally in GameEngine would also be the wrong place, because the other body classes would then import from the engine for what is really a data-format concern.

One thing needs care. AnimationObject's first constructor argument is also a small int, 0 or 1, but it is an animation type and not a body type. I leave that argument as it is and change only the shape argument. Mixing the two would give the code a meaning it does not have. The same applies to the PhysBody type codes such as 1003, 1004 and 1005, which are a separate numbering. Those get their own names in PhysBody and should not be confused with the DBReader values. While in addTriangle I also drop the pointless (Vector2[]) cast on the null initialiser.

Because these methods are static and public, the same literals are probably also spread through the other body classes: GunBody, ChainBody, NailBody, PhysBody's box helper and AnimationObject's constructor. They should be converted in the same pass so that no file keeps a stray 11 or 1 meaning "rectangle" or "dynamic". After that I need to search the rest of the project for remaining createFixtureDef, getBodyType and shapeType comparisons with literal arguments, including inside GameEngine, since a search is more reliable than reading line by line.

Since this should change nothing at runtime, tests should pin down equivalence. The constants must keep their numeric values, because saved level data depends on them. getBodyType must map STATIC_BODY and any unknown value to StaticBody, and DYNAMIC_BODY to DynamicBody. isPolygon must be true for 11 to 15 and false for 10. createFixtureDef must still pick the static or dynamic default density and the circle or polygon default restitution. Loading a level with circles, rectangles and each triangle variant should produce the same bodies as before.